In TVKSystemMediaPlayer's prepared handling, the calls to sendMsg2Callback pass bare numbers (2 and 13) as event codes, while the neighbouring call already uses a named constant. Replace these magic numbers with the player's named event constants so the code reads clearly and stays consistent. Behaviour must not change.

In the prepared path, when mIsSwitchAudioTrack is set and the last state was neither STARTED nor STARTED_SEEKING, the code sends event 2 and clears the flag. After an audio-track switch it sends event 13 with mCurrentAudioTrack, and then PLAYER_INFO_ENDOF_BUFFERING. In the normal case it sends event 2 again. The literals hide meaning; the comment even has to explain what "Event 13" is. I take 2 to be the prepared notification and 13 to be the switch-audio-track-done notification, so I'll use PLAYER_BASE_PREPARED and PLAYER_BASE_SWITCH_AUDIOTRACK_DONE.

Before relying on those names I still need to confirm that both constants exist in ITVKPlayerBase or the class, and that they equal 2 and 13. If either value differs, callbacks keyed on the number would break without any warning. Only the argument changes; argument order, the null or track-name payload, and the ordering relative to PLAYER_INFO_ENDOF_BUFFERING stay the same. A test should check that the callback receives the same integer codes for the normal prepare, the paused audio-switch prepare, and the completed switch.